When a bound client process dies, InvalidationCallbackList's death handler casts to a callback type and reads a service field that no longer line up with what MultiInstanceInvalidationService actually exposes. Cleanup of dead clients should use the real callback interface and the service's client-name registry, so stale names get removed.

Right now onCallbackDied casts the dying binder interface to InvalidationCallback and removes the Integer cookie from a field named g on the service. The callbacks that get registered are IMultiInstanceInvalidationCallback instances, and the service keeps its id-to-name mapping behind getClientNames$room_runtime_release(). So the handler depends on a cast type and a bare field that probably don't match the service anymore. I'll cast to IMultiInstanceInvalidationCallback, importing it from androidx.room, and remove through the accessor. I'm keeping the existing null checks: getClass() on the interface and on the cookie, with the note that a null cookie throws because the cookie has to be the Integer key used at registration.

I'm going through the accessor rather than exposing the field again, because the mangled internal name is what the service offers. Other code that touches the service's client map probably needs the same update, and that's worth checking. A test should register a callback with an id cookie, trigger onCallbackDied, and assert that this id's entry is gone from getClientNames$room_runtime_release() while the other ids stay. It should also confirm that a null cookie still throws.